The test classes each carry their own private copies of the same small UI helpers: turning picker wheels and clicking a button, tapping a day cell in the month calendar, and letting the main looper run for a while. RulesTest keeps its own pick, tapDay and settle, and the backend and control job tests carry similar code of their own. These copies can drift apart, and then the same gesture means different things in different tests. I want one shared set of these helpers that every test class uses. Each test should behave exactly as it does today.

RulesTest runs under RobolectricTestRunner and defines three private static helpers near its end. pick takes id and position pairs, sets each LoopView's initial position, and clicks the last id. tapDay works out which cell of a MonthDateView holds a given day. It takes the year and month from getSelectYearMonth, finds the weekday of the first of the month, and maps the cell onto a seven-column, six-row grid. It then sends an ACTION_DOWN and an ACTION_UP there. settle idles the main looper for two seconds through shadowOf. The backend and control job tests that extend AppTest probably keep near-identical code, judging by the Looper, SystemClock, MotionEvent and Duration imports they carry.

The shared home for this is AppTest, which already holds the common setup and helpers such as idle and bindRobot. The catch is that RulesTest does not appear to extend AppTest. Making it a subclass would also pull in the backend server start and the preference seeding, which a test of widget rules has no need for. So the helpers go into AppTest as static methods. RulesTest then reaches them by static import of pick, settle and tapDay, with no inheritance. The job tests, as subclasses, can call them directly. This is also why AppTest is moving other helpers toward static, such as bindRobot and the new preferences accessor.

In RulesTest the private copies go away, along with the imports only they used: Looper, LoopView, java.time.Duration and the static shadowOf. MotionEvent and SystemClock have to stay, because drag still builds its own events with uptimeMillis. drag also still ends with settle(), which now resolves to the static import, so its behaviour holds only if the shared settle still idles for the same two seconds. The Calendar import probably stays for other uses in the file, but that needs a check. AppTest picks up the imports the helpers need, and the job tests drop theirs.

The edge cases sit in tapDay. The shared version has to keep the Sunday-first column offset and the six-row height split, or taps at the start or end of a month land on the wrong cell. It also has to keep reading the shown month from getSelectYearMonth, not from today's date. For pick, it must still treat the final argument as the click target even when the count is odd. The loop condition i + 1 < length keeps the last id out of the wheel pairs.

No new behaviour comes in, so the test is that RulesTest and the job tests pass unchanged against the shared helpers. The calendar-tap and wheel-pick checks are the ones most likely to reveal a mismatch.